Several entry points the app already calls on the ride core still throw "not implemented": the rider settings, loading and saving progress, the queued sounds, and the workout export to Health Connect. So the rider's weight never reaches the virtual bike, progress can't round-trip, gear changes make no sound, and a finished ride can't be written to Health Connect. I want all of these working. A ride's best efforts over a few standard durations should also count toward the stored power curve. Progress the core doesn't touch must come back unchanged, and saving should happen only after something actually changed.

Right now `healthWorkout`, `soundsTake`, `prefsSettings`, `prefsLoad` and `prefsTake` sit in the "noch offen" block as `TODO("issue 3")`, so any call throws. `shift` clamps the gear, returns early if it didn't move, and otherwise only resends the simulation when the trainer is linked. `stop` ends an unfinished ride through `end`, which closes any open pause and sets `r.end`. Nothing writes to persisted state. The bike physics probably read `riderWeight` and `bikeWeight` already, but nothing from the app ever sets them.

For the settings I decode a small `Settings` class with only the two weights, with defaults of 75 and 10, and leave the rest alone. The app sends more keys than that, such as difficulty and the Zwift Click flag. Decoding only works if the shared `json` instance ignores unknown keys, and I still need to check that. If decoding fails I keep the current weights instead of resetting them.

Progress has keys the core doesn't own: daily missions and the two duel values. I keep the whole object as a data class holding all four keys, so `copy` changes only `powerCurve` and everything else goes back exactly as loaded. `prefsLoad` replaces the object (an empty `Progress` if parsing fails) and clears the changed flag. `prefsTake` returns JSON only when the flag is set, then clears it, so the app saves once per change and doesn't rewrite on every poll. The power curve itself is stored as a JSON string inside progress, keyed by seconds.

I compute the curve in `end`, not in `stop`, so every path that finishes a ride contributes. Samples arrive about once a second, so a window of n samples stands for n seconds. For each of 5, 60, 300 and 1200 I take the best rounded moving average, skipping any window longer than the ride. I merge into the old map and keep a value only if it beats the stored one, because a short ride must never lower a 20-minute best. I set the changed flag only when the merged map differs from the old one. For the sound, I queue a "shift" entry only after the early return, so a shift against the end stop stays silent. `soundsTake` hands back the queue once and then clears it.

`healthWorkout` works from the kept `ride`, matched by `id` when an id is passed. If the ride is still running, it uses the current clock and advances the ride first. An open pause is closed at the end time only in the output. Calories are `work / 1000`, because mechanical kJ roughly equals kcal at about 24% efficiency, so I don't need a separate metabolic model. The stubs go away once the real functions exist.

Tests should pin these down. One shifts down to the lowest gear, drains the queue, shows that one more downshift queues nothing, and shows an upshift yields exactly one sound and then null. Another loads progress and checks that `prefsTake` is null right after loading and returns the progress once the ride ends. It then checks that the other keys survive and that the 5 s value rises while the 60 s value stays, because the ride is too short to produce one. A heavier rider should make the snapshot speed lower. A last test checks the workout's span, its pauses, its sample fields, the lookup by id, and that an unknown id returns null. Setup should drain both queues so tests don't leak state into each other.